Scrolling the information list sometimes shows the wrong pictures. A news item with no image, or with fewer images than the slots in its layout, can show pictures left over from whatever item used that row before. Each row should show only its own images, with unused slots empty.

In onBindViewHolder, the single-image layout only loads into msgImg inside a conditional branch. When that condition fails, nothing happens, so a recycled ViewHolder keeps the drawable from its previous binding. The three-image layout (UiType2ViewHolder) has the same problem. It loads into msgImg1, msgImg2 and msgImg3 depending on imgList.size(), so when imgList is null or shorter than three, the slots it skips keep their old images. A pending Glide request from the earlier bind could also land late on the recycled view.

The fix uses Glide's own clear through GlideArms.with(viewHolder.itemView).clear(...). It cancels pending requests and releases the resource, which calling setImageDrawable(null) would not do. For the single image, I clear in a new else branch. For the triple layout, I clear all three views at the start, before the size checks. That is simpler than adding an else to every size case, and a later load just replaces the cleared state. A test should bind a row that has images, rebind it with null, empty, or one-element data, and check that the unused ImageViews end up empty.